The hash code of LoyaltyProgramData reaches into protobuf runtime internals: it reads and writes the message's cached hash field and looks up the message schema itself. It should hash the wrapped loyalty program through the message's public hashing, and still return 0 when the program is null.

Today, when loyaltyProgram is non-null, hashCode reads the message's field S. If that field is nonzero, it returns it. Otherwise it computes the hash with Protobuf.getInstance().b(message).c(message) and stores the result back into S. The names S, b and c are unclear, and this ties the class to non-public members of GeneratedMessageLite and the Protobuf runtime. It also means this class writes into a message's cache from outside. The comment calls it a memoized hash, so the message's own hashCode() probably does that caching internally. Calling it gives the same value without touching internals. I'll use hashCode() and drop the Protobuf import. The sibling wrappers (VeLoggingType and the address intent-builder classes) get the same treatment.

I'm keeping the existing shape: a nonzero hash is returned directly, and the zero case falls through. That fallthrough now just calls hashCode() again, so a message whose real hash is 0 still yields 0. A null program still hashes to 0.

A test should pin down three things. The result equals loyaltyProgram.hashCode(). Equal programs give equal hashes. A null program gives 0.